The preview and confirm labels in the media picker's bottom bar set their font weight through `m_2.c`, an unclear name that hides which weight they use. The weight should be stated as a readable, standard value, so the bar is easier to maintain, and its look must stay exactly the same.

`PreviewBottomBar` draws two centred text labels at 17.sp. The preview label sits at `CenterStart` and the sure label at `CenterEnd`. Each takes its colour from a resource that depends on whether it is enabled. Both pass `m_2.c` as `fontWeight`, and nothing at the call site says which weight that is. Elsewhere in the project, `i2.m_2.c` is the fallback when a span style leaves its weight unset, and that fallback is being written as `FontWeight.Normal`. A neighbouring call maps `i2.m_2.e` to `FontWeight.SemiBold`. So `m_2.c` is almost certainly the normal weight, and I replace both uses with `FontWeight.Normal` and import `FontWeight`. I don't pick Medium or any other weight, because that would change how the bar looks.

The `i2.m_2` import is still in the file, and I need to check whether anything else there uses it. The same swap is happening across other composables, where unclear references are becoming `Modifier`, `Composer.Empty`, `Alignment.Start` and `Color.White`. A screenshot or UI test should confirm that both labels still render at normal weight, with unchanged size, alignment and enabled/disabled colours.